The tracking and video-play APIs that the mixed-post card uses are moving to clearer names. The tracking event builder is moving to a new package with a more descriptive method for adding properties, and the video model's id accessor is being renamed. Today the mixed-post binder still uses the old package and method names, so it will not build once that move lands. The binder should work against the new names and behave exactly as before: the same inline-video tracking events with the same properties, and the same vid passed on when a video is opened.

MixedPostBinder builds inline video models in two places. When the post content is itself a video it uses source type 1, and when the post carries a video object it uses source type 2. In both it creates a TrackingEventBuilder("video","button-"), chains put calls for fandom_id, post_id, post_type "1" and video_id, and hands build() to model.setTrackInfo. The builder is imported from com.youku.planet.autoplay.videoplay.model.track. Further down, in the click path, it reads the vid with videoModel.getVid() and puts it into a Bundle under "vid", next to the post id used as showId.

The tracking builder now lives in model.tracking and names its property setter addProperty. The video model, probably a VideoPlayModel, names its accessor getVideoId. That matches the wider renaming, where the analytics tracker and event builders also move to addProperty, setProperty, send and send2. I could keep put and getVid as deprecated aliases, but that would leave two names for one operation. I would rather update the callers directly so only the clear names remain.

The only things that change are the import, the method names and the id accessor. The property keys, their order, post_type "1", and where the values come from all stay the same. For source type 1, video_id still comes from vo.getContent(). For source type 2, it still comes from vo.video.getVid(). That last getVid is on the post's own video object, not on the play model, so I leave it alone. The Bundle key stays "vid", and the String.valueOf wrapping also stays.

Any other callers of TrackingEventBuilder.put, or of getVid on the play model, need a look and will need the same treatment. A test should check that for each source type the built track info holds the four expected keys and values. It should also check that the bundle's "vid" equals the play model's video id.